When an event is sent to each ad reporter, the log line is built by concatenating the event name into the format string. If an event name contains a percent sign, formatting can fail or print garbled text. The event name should be logged verbatim, whatever characters it has.

Right now the loop over getAdvertisers builds its log message with String.format. The format string is made by splicing eventName directly into "Sending event ... for %s". That makes the caller-supplied event name part of the format pattern. A name with "%" followed by a conversion character gets read as a conversion. A name like "100%" or "50%_off" can throw a formatting exception, or it can consume arguments and print something other than the real name. I have not checked whether this call sits inside the per-reporter try that follows it, or what an exception there would do to the loop, so that still needs a look.

The fix is to keep the pattern constant and pass eventName as a %s argument next to adMonitor.getInfoString(false). The Locale.getDefault() argument and the message wording stay as they are. Escaping the percent signs in the name would also work, but it is more fragile than passing the name as an argument. A test should log an event name containing "%" and "%s" and check that the logged text contains the name exactly, with no exception.